Across the shop and order screens, toast durations are passed to ToastUtil.show as bare 0 or 1, and nothing at the call site says what the number means. In this refund adapter and its sibling screens, the calls should name the intended short or long duration. That keeps the code readable and stops a wrong number from slipping in unnoticed.

In OrderUnPayGoodAdapter, two calls pass a literal 0 to ToastUtil.show. One is the empty-refund-reason warning in the dialog click handler. The other is the success message after the refund call returns code "101". A reader has to know that 0 matches Android's short duration, and the same pattern runs through the cart fragments, ShoppingCartActivity and OrderPayActivity, where 1 is used for the long payment messages. I'm replacing the literals with Toast.LENGTH_SHORT here and importing android.widget.Toast.

I could wrap ToastUtil in named helpers instead. But using the framework constants is the smallest change, and it keeps the existing ToastUtil.show signature untouched. It probably forwards the value straight to Toast, and I still need to check that so the behaviour stays the same. Whether ToastUtil itself can narrow its parameter type is worth a look later. Nothing in the adapter's logic changes: the empty-reason branch still leaves the dialog open, and the success branch still sets STATE to 1. A test only needs to confirm that the toasts still appear with short duration.